The camera screen tracks the external flash mode as a bare integer from 0 to 3, and those raw numbers are repeated everywhere. They appear in the defaults read from preferences, the reset after loading, the on/off toggle, the prompt shown for automatic power, and the mapping to the flash manager's modes. Nobody can tell what "2" or "3" means without tracing the switch statement, so edits are easy to get wrong. I want every use of these flash mode values to read by meaning, with the camera's behaviour, stored preferences and option ordering left unchanged.

Right now `mSelectedFlashRes` holds a plain int, and the only place that says what each number means is `getExternalFlashMode`. There, 0 maps to `FlashMode.FLASH_AUTO`, 1 to `FLASH_OFF`, 2 to `FLASH_ON_EX_AUTO` and 3 to `FLASH_ON_EX_OPEN`. The rest of the class uses those numbers directly. The field starts at 3. All three preference reads fall back to 3. The first-time expert path forces 3. The flash button toggles between 1 and 3. Both the handler case 31 and the button path check for 2 before showing or scheduling the flash prompt box. Anyone reading the toggle has to know that 1 means off and 3 means manual power, and nothing stops someone from typing the wrong digit.

I'll give the four values names inside the class: auto, off, auto power and manual power, with values 0, 1, 2 and 3. Every literal that means a flash mode gets replaced with its name. `getExternalFlashMode` switches on these names in its case labels, so they must be compile-time constants, which means `static final int`. Their values must match the current numbers exactly. The value is stored through `CameraPreference.setIntValue`, so changing a number would reinterpret users' saved settings. It is also used as an index into `mFlashOptions` and copied into `showFlashImage`, so it has to line up with the order of the option list.

I considered an enum, since the value set is small and closed. But the field is also a list index, a persisted int and an image selector. An enum would need conversions at each of those boundaries, which is much more change than a readability cleanup justifies. Named int constants keep the storage format and indexing exactly as they are.

Two spots deliberately keep arithmetic. The load paths test `mSelectedFlashRes % 2 == 0` and then force manual power. That parity check depends on the numeric layout: auto and auto power are even, off and manual power are odd. I leave the modulo alone and only name the value it falls back to, and the constants' values must keep that parity. The toggle also clamps with `mSelectedFlashRes < mFlashOptions.size() ? mSelectedFlashRes : 0`. That 0 is a list-index fallback rather than a deliberate choice of auto, so I keep it numeric instead of implying intent that isn't there.

Nothing outside this class should need to change, assuming no other code compares these integers. That is probably true, but a quick search for the preference key's readers is still worth doing. Handler message numbers such as 31 and 32 are a separate family of magic numbers, and I'm leaving them alone to keep this change focused.

Since the change is meant to preserve behaviour, tests should pin down the current results. With no stored preference, the mode resolves to manual power. A stored even value, 0 or 2, is corrected to manual power on both load paths. Pressing the flash button moves from off to manual power and from anything else to off, and falls back to index 0 when the option list is too short. The mapping in `getExternalFlashMode` still returns the same `FlashMode` for each value. The prompt box still appears only for the auto-power mode.